The item registry class is still called SBItems, an abbreviation that is unclear beside the other registries such as ModBlocks. It should go by ModItems, and every place that reads the starry items, including the player renderer mixins, should point at the renamed registry so the project still compiles.

This mixin on the player renderer forces both arms into field_3403 whenever the player's active item is SBItems.STARRY_GOLIATH and the use counter from method_6014 is above zero. It reaches the goliath through the SBItems registry class. That class is being renamed to ModItems so it matches the ModBlocks naming. Once the rename lands, this import and the STARRY_GOLIATH reference no longer resolve.

The fix is just the import and the one qualified reference. The hold-pose condition stays exactly the same, so I am not touching the logic. Other code needs the same edit: the second PlayerRendererMixin that wraps the spyglass check with STARRY_SPYGLASS, and probably more callers. I should grep for any remaining SBItems before building. A test only has to show that the items still register and the goliath pose still triggers, because behaviour should not change.